Popup windows in programDesActivity and trainerActivity set their transparent background with bare numeric literals. One of them, 0x0000000, has only seven hex digits and reads like a typo. A reader cannot tell at a glance that a transparent background is meant. The popup backgrounds should say plainly that they are transparent, with no change to how they look or dismiss.

In programDesActivity the popup window gets new ColorDrawable(0), and in trainerActivity the sort-type, city and country popups get new ColorDrawable(0x0000000). Both values are zero, so the colour is fully transparent and the popups work. The trouble is that it is hard to read. The seven-digit hex literal looks like a mistyped ARGB value, and someone may "fix" it to 0xff000000 and turn the background opaque black. Whatever background drawable the PopupWindow holds, setFocusable and setOutsideTouchable stay the same.

I'll use the Color.TRANSPARENT constant and import android.graphics.Color in both files. It names the intent and has the same value as 0, so the popups behave exactly as before. Writing 0x00000000 would also be correct, but it still makes the reader count digits. All four call sites need the same change so the codebase stays consistent. There is no logic to test here. A quick visual check that each popup still shows without a background and still dismisses as before is enough.